In MobileCredentialActionsFragment, the haptic pulse on a successful connection passes a bare -1 as its amplitude. The only thing explaining that value is a comment. The call should name the default amplitude directly, so readers and later edits don't depend on a magic number that matches the platform constant only by convention.

When the state becomes ConnectionState.Connected on API 26 or later, and credentialsViewModel.isVibrationEnabled() is true, the fragment calls vibrator?.vibrate with VibrationEffect.createOneShot(50, -1). The comment says -1 is VibrationEffect.DEFAULT_AMPLITUDE. Nothing in the code ties the literal to that meaning. This is the same kind of cleanup going on elsewhere, where raw styleable indices are being swapped for the generated R.styleable names.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE and drop the part of the comment that decodes -1. I keep the explanation of why the API 26 check is needed. The constant lives in VibrationEffect, which is already referenced inside that guarded block, so no new version concern comes up. Behaviour shouldn't change, because the constant's value is what the comment says it is. The 50 ms duration and the vibration-enabled gate stay as they are. Any test on this path only needs to confirm that a Connected state still produces one 50 ms default-amplitude pulse when vibration is enabled.